Several classes refer to the nearby-user result enum as `BaseNearbyUserFragment$NoErrorResult`. This happens in imports, casts, generic `Pair` types and the ordinal lookup tables that drive switches over it. That spelling does not name the enum nested in `BaseNearbyUserFragment`, so these classes do not build. That includes the group feed's switch-map holder, `LbsGroupFeedFragment$47`. Every reference should resolve to the real nested `NoErrorResult`, so the group feed, profile, group member, system message and friend search code compiles again. The switch behaviour for `NOERROR`, `NETWORKERROR` and `OTHERERROR` must not change.

The static initializer in `LbsGroupFeedFragment$47` builds an int array sized from `NoErrorResult.values().length`. It then assigns 1, 2 and 3 at the ordinals of `NOERROR`, `NETWORKERROR` and `OTHERERROR`. Each assignment sits in its own try/catch for `NoSuchFieldError`, so a constant that is missing leaves its slot at 0. The problem is the type reference itself. In Java source, `BaseNearbyUserFragment$NoErrorResult` would have to be a separate top-level type, and probably no such type exists. The enum is nested, so the import and every use fail to resolve.

I'll import `BaseNearbyUserFragment` and write the enum as `BaseNearbyUserFragment.NoErrorResult` wherever it is used. I'll also add the nested import, to match the other files in this set. That import goes unused here, because the uses stay fully qualified, but it does no harm. I won't rename the long `$SwitchMap$com$renren$...` field. Its name is unclear, but `$` is legal in an identifier, and switch sites elsewhere probably read it by that name, so renaming it would spread the change further. The sizing, the per-entry guards and the 1 to 3 values all stay the same.

The same fix has to reach every class that uses the `$` spelling. That covers `UserFragment$47`, `LBSGroupSysMsgAdapter$28`, `UserFragment$32`, `LbsGroupFeedFragment$25`, `LoadMembersResponse` and both `SearchFriendManager` response classes. More files probably need it too, so I'll search the project for the `$NoErrorResult` string. A test should confirm that these classes compile. It should also check that the map holds 1, 2 and 3 at the ordinals of `NOERROR`, `NETWORKERROR` and `OTHERERROR`, and that its length matches `values().length`.